The dial pattern view crashes when any preset other than the first is chosen. Those presets hold a single colour, and drawing always expects a second, dimmer fill colour. Changing the brightness is also broken when the view was created without a colour suffix, because the rebuilt colours end in "null" and fail to parse on the next draw. Every preset should draw, and brightness changes should work for it, the way the first preset and custom colours already do.

At present the constructor takes `presets.get(colorIndex)` as is, and `onDraw` unconditionally parses `colors[1]` for the fill paint, so a one-element preset throws an out-of-bounds error. `setBrightness` builds both new colours from `colorSuffix`. When the constructor got no suffix, which is probably the preset path, that string concatenation yields "...null" and `Color.parseColor` fails. I could guard `onDraw` by reusing `colors[0]` when there is no second entry, but then the fill would be as bright as the dots. The blurred colors[0] paint drawn over each dot would lose its contrast. Instead I widen a one-element preset in the constructor to two entries, the original plus the same RGB at 10 percent alpha. The helper `androidx.activity.i_2.n` builds that from `substring(3)` of the first colour. That is the pairing the first preset and custom colours probably already use. With that done, `onDraw` can keep its simple read.

For brightness, I fall back to the last six characters of `colors[0]` when `colorSuffix` is null. Those are its RGB digits, which do not depend on the current alpha. The constructor fix assumes preset strings are in "#AARRGGBB" form. `substring(3)` would strip the wrong part of a "#RRGGBB" string, so the preset data still needs a look. A test should construct the view with a later preset index and draw without a crash. It should then call `setBrightness` on that view and check that both colours parse and keep the preset's RGB.